The recommended-circles screen misbehaves in three ways. Tapping follow while logged out crashes the app; it should do nothing instead. If the user taps a second circle before the first follow request returns, the wrong circle gets marked as followed; the circle that was actually followed should be the one updated. When loading more circles fails or errors, the page counter still moves forward, so the next attempt skips a page of results. Fixing these matters because each one either crashes the app or shows the user the wrong data.

When a follow tap happens, the click handler stores the position in `clickIndex`, builds a map with `encircle_id`, and reads `Constant.mUserData.id` with no null check. A comment already admits this needs a logged-in user, so a logged-out tap throws. The simplest safe behaviour is to return before building `login_user_id` when `Constant.mUserData` is null, so no request goes out. Sending the user to log in might be nicer, but that is a product decision, and the comment only asks that nothing break. The map is created before this check, which costs nothing.

The success callback in `circleAttentions` reads `clickIndex` when the response arrives, not when the request went out. A second tap in between moves `clickIndex`, so the wrong item gets `setIs_follower(1)`. I could capture the index at send time. But positions can also shift if the list refreshes or more items load while the request is in flight. So I take the `encircle_id` that was actually sent, read back from the same map, and scan `adapter.getCount()` items. I compare with `TextUtils.equals` so null ids do not throw, update that item, notify its position, and break. The callback has to reach `map`, so the parameter probably needs to be final; I will check that. If the item is gone, nothing updates, which is acceptable.

For paging, the list loader probably increments `page` before fetching more. The fail and error handlers currently just stop the spinner and the load-more state and show the recycler. I decrement `page` in both, guarded by `page > 1` so it never drops below the first page, and the retry then asks for the same page again. Tests should cover four cases. A logged-out tap sends no request and does not crash. Two quick taps mark the right item. A reordered list still marks the right item. A failed load-more followed by a retry requests the same page.